Settings and the keyboard toolbar have drifted apart. Screens and keyboard code import the shared preferences helper from several different packages, so it is unclear which settings file each side reads. The toolbar buttons (settings, voice, emoji, symbols, customize, mouse, levels, tool buttons, tap mode) assume the keyboard is one specific main view. Choosing a level in the level picker depends on a separate level listener being set. I want every screen and keyboard to use one shared settings file, the toolbar buttons to work on any stored keyboard layout, and a picked level to switch exactly as pressing a level key does.

Right now `KeyboardToolbarView` imports `KeyboardPrefs` from `app.keyboard.prefs`. Other classes import a class of the same name from `common`, `app.common`, `app.util` and `preferences`. There is now a single `prefs.KeyboardPrefs` that points at the same file the settings screen writes through its default PreferenceManager: the package name plus "_preferences", opened in private mode. I am moving this file's import to that class, and the other screens and handlers move with it. After that, values written on the settings screen are the values the toolbar reads. The old helper classes probably have no remaining users after this, but that still needs checking.

Each toolbar button gets a `KeyActionListener` built from `(MainKeyboardView) this` and a number from 0 to 8 that selects the action. The comment already warns that this cast only holds at runtime. `SectionKeyboard` and the layouts built on it extend `KeyboardLayoutStore`, so the store is the type the actions really need. I am changing all nine casts to `KeyboardLayoutStore`. `KeyActionListener`'s constructor then has to accept that type, and I will update it alongside. A cast to the store still fails on any toolbar view that does not inherit from it. Whether every concrete subclass of `EmojiSymbolKeyboard` reaches `KeyboardLayoutStore` needs a look. If one does not, the settings button is the first place it will throw.

The mouse split popup is bound through `mouseSplitPopup.bind(this)`. The call becomes `bindKeyboard(this)`, so `MousePadPopup` must offer that method. The code after the call reads `mouseSplitPopup.keyboardView`, which is assigned just before the call, so the order of those lines stays as it is.

The level picker is the one real change in behaviour. Today `onLevelSelected` calls `levelListener.onLevelChanged(levelIndex)`, and the comment says the listener must be set first. That leaves a path that fails whenever nothing has set it. The picker already hands over a level key code, not an index: -10001 - i for level i, or 9786 for emoji. The `KeyboardStateListener` interface describes the value that way too. The input method already switches levels when those codes arrive as key presses. So I am forwarding the code through `actionListener.onKeyPress(levelIndex)` rather than keeping a second listener for the same job. This means a picked level goes through the same code as a tapped level key, including the emoji page. I am keeping the parameter name for now, although "levelIndex" is misleading, and the comment explains what the value really is.

`actionListener` is the field the section keyboards now pass to `setupWithSlide`. It is probably set before the toolbar can open the picker, but I should confirm that it cannot be null when `onLevelSelected` runs. Any other code that still sets or reads `levelListener` should be removed or left unused, and the tree needs searching for it.

Tests should pin down three things. First, clicking each toolbar button on a `KeyboardLayoutStore`-based layout dispatches the matching action number without a ClassCastException. Second, `onLevelSelected` with -10001 - i and with 9786 reaches `actionListener.onKeyPress` with the same value unchanged. Third, `KeyboardPrefs.getPreferences` and `getPrefs` return the file named after the package with "_preferences", so a value written on the settings screen is visible to the toolbar.